The trial-lesson booking test does not match how the time screen behaves. It waits for time slots before any day is picked, but slots probably appear only after a day such as tomorrow is chosen. The test should follow that order so it passes reliably.

Right now, after tapping "Trial lesson", the test waits up to 20 for DemoTimeActivity to be showing with a `dt_item`. It then taps `dt_item2`, the day, and at once taps `dt_item`, the time. If the time list only fills once a day is selected, the first wait probably times out. Even if it passes, the tap on `dt_item` right after the day tap can hit a slot that is not there yet or is stale. The label "trial times" also describes the wrong thing.

I would make the first wait check for the day items (`dt_item2`) and rename it "trial days". I would tap the day, then add a separate wait of up to 10 for `dt_item`, labelled "tomorrow's times", before tapping it. Polling with `amy.until` is better than a fixed sleep because it matches the screen's real state. The rest of the flow stays the same: `dt_tv_next`, then DemoInfoActivity showing "Beginner". That final check is what the test pins down.